When the horizontal number axis draws its tick labels, it builds a fresh set of default-locale format symbols and a fresh number formatter for every tick, sometimes twice per tick: once to decide whether the label is drawn and again to look up a custom mark label. This is wasteful on an axis that is redrawn often, and it spreads one rule over several places. Each draw should read tick text back with a single consistent default-locale format, with tick labels, begin-value filtering and custom labels unchanged.

Right now the tick loop in the draw code does three things per tick. It strips the default locale's grouping separator from the tick text, building a new DecimalFormatSymbols each time. It calls needDrawTick, which parses the text with a new NumberFormat.getInstance() to compare it against beginValue. When customLabel is set and markSeries has items, it parses the text again with yet another NumberFormat.getInstance() to pass the value to markSeries.getXLabel. Nothing about the locale changes inside one draw, so these objects are rebuilt for no reason, and the fact that both parses must match the locale the tick units format in is only written down in a comment inside the loop.

I plan to work out the grouping separator string and one default-locale NumberFormat once, before the loop, and reuse them. needDrawTick gets the format as a parameter rather than making its own. That way the filter check and the mark label lookup use the same instance, so they cannot drift apart. I prefer this to making a static or field-level formatter: NumberFormat is not thread-safe, and a cached field would also keep an old locale after the default changes. A local per draw avoids both problems. Its only cost is a few allocations per draw.

Behavior should stay the same. The early returns in needDrawTick for disabled begin filtering and empty text stay ahead of the parse, and the comparison is still ori < beginValue. A test should draw with tick values over a thousand in a locale whose grouping character is '.' and whose decimal is ','. It should check that begin-value filtering and custom mark labels pick the same ticks as before, and it should also cover values just below, at and above beginValue.